The player-respawn event is meant to report how the old player left the world, but on NeoForge its third argument comes out null in normal respawns. Listeners need a meaningful reason: a dimension change when leaving the End, and a death otherwise.

Right now the NeoForge PlayerRespawnEvent listener passes player.getRemovalReason() as the third argument. That player is the new, freshly spawned ServerPlayer, which has never been removed, so the reason is effectively always null. The original intent is how the old player instance left. NeoForge's event only gives me the new entity, so I can't ask the old one directly the way the Fabric side can via oldPlayer. What I do have is isEndConquered(), which is true exactly when the player respawns by leaving the End. So I derive the reason: CHANGED_DIMENSION when the End is conquered, KILLED for every other respawn, since any other respawn follows a death. That needs an import of Entity for Entity.RemovalReason.

The Fabric platform gets the matching fix of reading the old player. The NeoForge test, which posts a respawn with endConquered true, should expect "respawn true CHANGED_DIMENSION" rather than "respawn true null". I'd also want a case with endConquered false to check that KILLED comes through.